Wiping a file currently lets callers choose the replacement content: a fixed zero byte, a fast pseudo-random generator, or SecureRandom. We want one behaviour only, every wipe overwriting with SecureRandom output, so callers cannot pick a weaker option. The wipe test must still prove the old content is gone.

Today DirectoryIteratorActionFileWipe takes a FileContentShredderKind. SECURE_RANDOM creates a SecureRandom, FAST_RANDOM a plain Random, and the default leaves random null and fills the buffer with fixedValue, which is 0. The no-argument constructor delegates with SECURE_RANDOM. In the write step, nextBytes is called only when random is non-null. I am reducing this to a single final SecureRandom field, a no-argument constructor, and an unconditional nextBytes per step. Other callers of the kind constructor, and whether FileContentShredderKind is still used anywhere, probably need a look.

The test reads the wiped file through a stream that was opened before the wipe. It used FIXED_VALUE and expected all zeros, which no longer works because the content is now unpredictable. The check I can make is that the bytes read back differ from the original text of sub/b.txt in the tree. I will use Arrays.equals under assertFalse and drop the assertArrayEquals import. Random output could in theory match the original, but for a file of any real size that chance is negligible. The test should still check that perform returns true, isSuccess is true, and the file no longer exists.